Request and response classes such as CreateSongRequest mark their wire keys with an in-house field annotation, while the rest of the app relies on Gson. The key names should be declared in a form Gson honours, so serialized requests carry the intended field names.

Right now each field in CreateSongRequest (tags, prompt, description, custom, singerId, title, instrumental, continueClipId, continueAt) carries a FormField annotation from the serialization package. The class comment says every field goes out under the key named in that annotation. Other code around it uses Gson, for example the GsonProvider entry point. Gson does not read FormField, so the mapping only holds while some custom serializer honours it, or while field names happen to match. I will switch to Gson's SerializedName with the same key strings and update the comment to match. That keeps the wire names explicit and independent of field names, which also matters if any shrinking renames fields.

The same switch belongs in the sibling request classes (SongEditRequest, SongSingerRequest, SongGenerateRequest) and in the response DTOs, in one pass. The DeepLinkResponse key "deeeplink" keeps its spelling; I am not changing key strings here. A test should serialize CreateSongRequest with Gson and check the key names. It should also check that continueAt stays null when unset, which is why it is a boxed Integer, and that the primitive booleans always appear.